ProfileMessage, the generated message class in the cache entry package, still relies on the project's own MessageUtil helper for three things: the lock that guards lazy creation of its shared empty array, array equality, and array hash codes. The protobuf nano runtime already offers these, so keeping a private copy means two sets of behaviour that can drift apart, plus extra code to maintain. The class should get this behaviour from the protobuf nano runtime. Its equality and hashing results must stay the same as today, so cached entries compare and hash consistently.

ProfileMessage uses MessageUtil in three ways. It synchronizes on MessageUtil.LAZY_INIT_LOCK in the double-checked initialization of the volatile EMPTY_ARRAY. It calls MessageUtil.arraysEqual for the segments, chapters and links fields in equals. It calls MessageUtil.arrayHashCode for those same three fields in hashCode. The other fields use plain null checks with equals and hashCode, and I am leaving those as they are. The problem is the duplication. The nano runtime's InternalNano already exposes a LAZY_INIT_LOCK and overloaded equals and hashCode helpers for arrays, so our helper repeats what the library provides.

I am switching the calls to InternalNano directly and adding its import, rather than having MessageUtil forward to it. A forwarding layer would keep the indirection without adding anything. Using the library's lock also means this class and any nano-generated classes that lazily build empty arrays share one monitor instead of two, which is what that lock exists for. The double-checked pattern itself stays as it is: null check, synchronized block, null check again, assign.

The point that needs care is semantics. I need to confirm that InternalNano.equals and InternalNano.hashCode resolve to overloads that fit the element types of segments, chapters and links. I also need to confirm they treat null and empty arrays the same way MessageUtil did. If MessageUtil treated a null array and an empty array as equal, the library helpers must do the same. Otherwise, two messages that are equal today could stop being equal, or hash differently, and that would break cache lookups. Hash values must stay consistent with equals, so equals and hashCode have to change together for each field.

Other generated message classes in this package probably use MessageUtil the same way, and they need the same treatment. Once nothing references MessageUtil, it can probably be deleted, but I need to check for remaining callers first. Tests should check three things. First, equality and hashCode for messages whose array fields are null, empty, or hold matching elements. Second, that equal messages produce equal hashes. Third, that unequal array contents make equals return false.